The request bodies that the POI search loader sends through HTTPService come from String.getBytes() with no charset. That call uses the device's default encoding, so requests with non-ASCII search keys, such as Chinese place names, may reach the server garbled. Every upload should be encoded the same way, whatever the device locale.

Both request paths in NetPoiDataLoaderHandler build the XML document with requestPoi(mKey, mCityCode, MAX_SIZE_PER_PAGE, mCurPage) and pass doc.getBytes() to submitUploadRequest. getBytes() with no argument picks up the platform default charset. If that charset differs from the one the server expects, a search key with Chinese characters is sent as the wrong bytes, and the results are wrong or empty. The same pattern appears in NetFavorite, NetAroundDataLoaderHandler, NetDsp, UserData and the feedback screens. Fixing them all in one place through a shared Tool.getBytes helper is better than writing a charset name at every call site, where it could drift. That helper still needs checking: which charset it uses, and how it handles an encoding failure.

Only the argument to submitUploadRequest changes here. The len array, mListernerId and WAIT_TIME stay as they are, and both paging paths are covered. A test should run a key containing Chinese characters and check that the uploaded bytes match the expected encoding even when the default charset is different.